When the plugin starts after a version upgrade, it backs up the database. If that backup copy fails, for example because the backup folder already holds leftover files, the plugin should still start normally and record the new version. A failed backup should not take the whole plugin down.

At startup the plugin probably compares `pluginVersion` in `inf.json` with its own version. When they differ, it copies the database folder into the backup location. If that copy throws, for instance because `Desks.db/old/data` already exists under the backup folder, the error probably escapes enable. Commands such as `/nornetro item` then never register, and `inf.json` keeps the old version. I want the copy failure caught and logged as a warning, and startup to carry on.

There are other options. I could wipe the backup folder before copying, but that would destroy an earlier backup the admin may want. I could leave the version unwritten so the backup is retried, but then every start would hit the same failure. So I still write `"pluginVersion":"1.0"` after a failed copy. A partly written backup may be left behind, and that is acceptable.

The test sets the version back to 0.9 and plants a conflicting file in the backup. It then checks two things: Steve still receives the Поднос, and `inf.json` now reads 1.0.